The share screen's chat list identifies chat-room rows by a bare literal 0 in several places: the item, its view item, the converters facade, the adapters and the diff algorithm. These should refer to one named chat-room item type, so the places cannot drift apart and the code reads clearly.

Right now ChatRoomListItem reports itemType as the literal 0. ChatRoomViewListItem passes 0 to ViewListItemBase. ChatRoomViewConvertersFacade, ChatsListAdapter, SelectedChatsListAdapter and ChatListItemsDiffAlg all match on 0 to recognise chat rows. Separators and search results already go through CommonListItemType constants, so chat rooms are the odd one out. If one of these places is given a different number, rows get sent to the wrong converter or view holder, or hit UnsupportedOperationException. I'll use ListItemType.CHAT_ROOM from the main screen's chatRoomsList dto package in all of them instead of inventing a separate share-screen constant. That keeps one source of truth for the chat-room type.

Its value should probably stay 0, and it must not equal the separator or search-result values, or the when branches would collide. I still need to check both of those in the project.

The KDoc on ChatRoomViewListItem and the comment in SelectedChatsListAdapter still mention "type 0", so they need a look. ShareModelBase has the same kind of problem with its date flags. There the literals 1, 2, 4, 8 and 16 become DateType entries (Today, Yesterday, In7Days, ThisYear, PastYears).

A test should check two things. A ChatRoomListItem converts to a ChatRoomViewListItem with the same itemType. The selected-chats adapter keeps only checked chat rows.